Preference reads for the decode mode, login state, user info and reminder flags go through a parallel set of DataUtil accessors, getBoolean2 and getString2, instead of the plain getBoolean and getString ones. Having two names for what should be the same lookup is confusing and invites drift between callers. Every caller in the settings screen, dialogs, activities and fragments should read these stored preferences through the one standard accessor, with unchanged defaults and behaviour.

In this settings activity, the DXVA flag under SpKey.SP_KEY_PLAY_MODE_IS_DXVA is read in three places: once at setup to call updateDecodeModeView, in the D-pad left/right handler that decides whether to call switchDecodeMode, and in toggleDecodeMode, which flips the stored value instead of the displayed label. All three use DataUtil.getBoolean2 with a default of false, so a missing preference means software decoding. The same "2" variants are used across the codebase for IS_LOGIN, IS_INPUT_METHOD, USER_ID, USER_HEADER, USER_NAME and the short-video reminder flag.

I want one accessor per type, so I am moving every call site to DataUtil.getBoolean and DataUtil.getString with the same keys and defaults. I am not adding a wrapper or a second alias, because that would keep the duplication I am trying to remove. What needs care is that getBoolean reads the same backing store as getBoolean2 did. If they use different preference files, existing users would lose their saved decode mode or login state. Whoever writes these keys probably also needs a look so that writes and reads agree. I still need to check DataUtil's implementation before I rely on that.

The other call sites have to change together: ClarityDialog, VideoListDialog, TV_application's startup call, SeriesActivity's onResume and onPause, the login dialogs, WXEntryActivity, MineFragment, KeyboardLayout and ShortVideoFragment. A test should pin down that a value stored for SP_KEY_PLAY_MODE_IS_DXVA and IS_LOGIN is read back identically. It should also check that an absent key still yields false, or "0" for USER_ID, and that toggleDecodeMode flips the persisted value.